The stream metadata result type shared by all the audio activities is still referred to by the old name TrackInfo2, which says nothing about what it holds. The type should go by StreamInfo everywhere. Every activity has to use the same name, both where it receives fetch results and where it checks for the "no metadata" marker, so that the project compiles and behaves exactly as it does now. This is a pure rename with no change in behaviour.

In this activity, showTrackInfo takes a TrackInfo2. It clears trackInfoTask and pendingTrack, then posts a Runnable to uiHandler. That Runnable removes dialog 3 and tests `info != null && info != TrackInfo2.empty()` before it builds the text. The comparison is by identity on purpose, because the object returned by empty() is the sentinel for "no metadata". Two other places use the old name. The click path passes TrackInfo2.empty() when no fetch is needed. TrackInfoResultListener.onResult receives a TrackInfo2 from MetadataFetchTask.Listener. The listener interface and the type itself probably change name in their own files, so every signature here has to follow, or the override stops matching.

I am only changing the type name, at the method parameters, the final local, the empty() calls and the comment. A subclass or wrapper kept under the old name would leave two names for one thing, so I am not doing that. The one thing to keep in mind is that the identity check works only if StreamInfo.empty() keeps returning a single shared instance. That needs a look in the renamed class. A test should check two things. Passing StreamInfo.empty() should give the title-only fallback. A populated StreamInfo should still build the song-title text, in this activity and in the sibling activities that change along with it.